The BattleScene field that holds the ItemMenuScreen is named `dialogue`. That name is misleading. The object is the item/party/shop menu screen: it loads its own resources, has states such as 9, 10 and 12, handles the skill menu in battle, and draws the money panel. Dialog drawing is only one of its jobs. Anyone reading `dialogue.savedState = 9` or `game.dialogue.setupSkillMenu()` has to look up the type to learn what it is. The field should carry a name that says it is the menu screen, and every caller should use that name. Behaviour must not change.

BattleScene keeps a public `ItemMenuScreen dialogue`. It is created in the constructor, unloaded in reset and teardown, and driven by status 50 in update, paint, keyPressed and keyReleased. Other code also writes into it from outside: `savedState`, `savedMenuCursor`, `pendingKey`, `changeState`, `loadResources`. The field name suggests a text dialog. The type, and nearly every use, shows it is the full menu screen, and `drawDialog` is just one of its methods. The mismatch is the whole problem. Nothing is broken at runtime, but the name misleads readers.

I will rename the field to `menuScreen`, which matches the type. The other choice is to keep `dialogue` and add a comment. That helps nobody reading a call site in BattleScreen or GameCanvas. Renaming the type to fit the field would be worse, because the type name is the accurate one.

The field is public, so the rename reaches every file that touches it. That includes the visible uses in BattleScene and also the accesses through `this.game.dialogue` and `game.dialogue` in BattleScreen. Those cover the skill menu setup, update, paint and key handling, the item shop at `savedState = 9`, and the reset before `status = 50`. GameCanvas reaches it as `gameState.dialogue`, for `contentHeight`, `listHeight`, `titleY`, `selectedOption`, `confirmChoice`, `drawOptionList`, `drawDialog` and `drawMoneyPanel`. ItemMenuScreen even reaches back into itself through `host.dialogue.confirmChoice`, and that has to follow too. The tests RankingTest and PartyMenuTest read `scene.dialogue`. Java will reject any reference I miss, so a full build is the check. I still need to grep the rest of the project for any place that reaches the field by name in a string, though I don't expect one.

Some spots are easy to get wrong. Where the field appears twice in one expression, both must change, for example `changeState(dialogue.savedState)`. In teardown the null guard `if (dialogue != null)` must keep testing the same field it then uses. I must not touch the method named `drawDialog` or anything else that only contains the substring, because those are separate identifiers. The null check, the order of `savedState` assignment before `loadResources`, and the `status = 50` transitions all stay exactly as they are. Only the name changes. The `panelY = menuScreen.titleY` read in the layout code also keeps its same source.

Local variable names are out of scope. The test binds `ItemMenuScreen menu = scene.dialogue`, which is already fine. Any other variable in the project named after the old field can stay until someone cares.

For testing, the existing tests should pass once updated to the new name. RankingTest sets `savedState = 14`, switches to status 50 and loads resources. PartyMenuTest walks the party menu screens. Together they show the menu still opens and runs through the renamed field. No new test is needed for a pure rename. What matters is that the whole project compiles and that the menu-driven flows behave as before. That covers the shop entry, skill selection in battle, save-slot confirmation toggling, and the party menu.